The sub-tab fragment's refresh-layout setup no longer matches the refresh event holder it reads from. Its accessors for the refresh-finished, load-more-finished and no-more-data events have been renamed. The fragment needs to use the current names so it compiles. Its behaviour must stay the same: refresh completion is observed, and load more stays disabled.

On this path the fragment first swaps the loading observer so that the view-loading state drives `setRefreshEnabled`. It then clears every observer it owns on the refresh-finished event and re-attaches `onFinishRefresh`. Finally it strips its observers from the load-more-finished and no-more-data events without adding new ones, because load more is off here. The calls still use `getFinishRefreshEvent`, `getFinishLoadMoreEvent` and `getNoMoreDataEvent`. The event holder probably exposes these now as `getRefreshEvent`, `getLoadMoreEvent` and `getNoMoreEvent`, so the fix is a straight rename.

Each new name must map to the same event the old one did. `BaseTabFragment` registers `finishRefresh` on `getRefreshEvent` and `finishLoadMore` on `getLoadMoreEvent`, so `removeObservers(this)` has to hit those exact LiveData instances to displace the base handlers. `MainSubTabFragment` needs the same rename. Some other callers pair the renamed events with different handlers, and that still needs a look. A test should check three things. A refresh event reaches `onFinishRefresh` only once and does not also reach `finishRefresh`. Load-more and no-more events reach nothing on this fragment. The comment about load more staying disabled stays accurate.